Ad types are passed around as bare integers: 0 for static, 1 for rewarded video, 2 for video interstitial and 3 for panel. TutoAds, EventDispatcher, AdLoadState, AdActivityBase and AdModel each rely on a comment to explain that mapping, and Video's doc comment mentions "2". This is easy to misread, and a wrong number would quietly load or report the wrong kind of ad. Every place that picks an ad type should refer to it by the named AdLoader constants, such as AdLoader.AD_TYPE_VIDEO, that Video already uses. Behaviour must stay exactly as it is now.

In TutoAds, each load method calls AdLoader.loadAd with a literal: loadStatic passes 0, loadVideo passes 1, loadVideoInterstitial passes 2 and loadPanel passes 3. The show methods fetch a model with AdLoader.getAdModel using the same literals. They pass it to the activity as the "ad_model" extra, then re-request the same type when auto-caching is allowed. A comment above init carries the whole legend for those numbers. The local holding the fetched model is called tmp_model, which says nothing about what it holds.

The cause is that the mapping lives only in comments copied into several files. Video already declares its type as AdLoader.AD_TYPE_VIDEO, so named constants exist in AdLoader. The code simply does not use them consistently. A reader of showVideoInterstitial has to remember that 2 means interstitial and not rewarded video. Those two are exactly the pair that share the video auto-cache flag and the same load state, so a swap there would be hard to spot.

I will use the existing AdLoader constants rather than add an enum or a new set of constants in TutoAds. An enum would change the int parameters of loadAd, getAdModel, the AdModel constructor and the EventDispatcher and AdLoadState methods that take an ad type, and AdModel is Serializable and travels in an Intent. Keeping plain ints keeps every signature and the serialized model as they are. It also matches what Video already does. Once the constants carry the meaning, the legend comments in TutoAds and AdLoadState can go. The comments in AdActivityBase and AdModel that cite "types 1 and 2" should be reworded to say rewarded video and video interstitial. I am also renaming tmp_model to ad_model in the three show methods. It now matches the extra key it is stored under.

The same replacement has to happen in EventDispatcher's loaded, no-fill and error switches. It also applies to AdLoadState's four switches, where video and interstitial still fall through to one shared state. It extends to the link selection in AdActivityBase, the video check in AdModel, and Video's doc comment. EventDispatcher, AdActivityBase and AdModel need an import of AdLoader. The switch labels only compile if the AdLoader fields are static final ints initialised with constant expressions, so I need to confirm that in AdLoader before relying on it.

The main edge case is the values themselves. The constants must equal 0, 1, 2 and 3 in the same order, or the refactor changes behaviour. That matters because these ints reach EventDispatcher's switches, the load-state buckets and whatever AdLoader does with them. The unknown-type fallback in AdLoadState, which returns -1, and the default "static links" branch in AdActivityBase keep their behaviour, since only the labels change. Some classes now reference AdLoader while AdLoader may also reference them. Java handles that, but static initialisation order is worth a quick look if any of these fields are computed rather than literal.

A test should pin down that each TutoAds load and show method passes the matching constant. It should cover static, video, interstitial and panel, including the auto-cache re-request after showing. It should check that EventDispatcher still routes each constant to the right loaded, no-fill and error callback. It should also check that AdLoadState still treats video and video interstitial as one state. Asserting the constants' numeric values directly would catch any accidental renumbering.